Response classes pass bare numeric action IDs such as (short) 226 for the product list to their superclass constructors. Those magic numbers are hard to read and easy to get wrong, and they can silently drift from the protocol's action definitions. Each response should refer to its action by a meaningful name.

Today ProductListResponse hard-codes (short) 226 in all three constructors: the status-only one, the error-message one, and the success one carrying the Product[] body. The same pattern runs through the other responses: 124 for user info, 208 for creating an org location, 72 for the outdated notification, 99 for the generic error. Nothing ties a number to its meaning, and a typo would pick another action with no complaint from the compiler. I'm replacing each literal with a named value on an Action class in the protocol package. ProductListResponse uses Action.GET_PRODUCTS and needs an import.

For GET_PRODUCTS I should check that it resolves to exactly 226 and is a short compile-time constant, so the existing super(...) overloads that take a short still bind the same way. Wire behaviour must stay the same. The other response classes, including ErrorServerResponse and ReorderPageResponse, get the same treatment. A test should confirm that each constructor still reports action ID 226.